The adapter objects under app.graphql.adapters have names like GraphqlAdapters2, PaymentAdapters2 and TripQueryAdapters2. These names say nothing about which operation they parse. Each holder should instead be named after the query, mutation or subscription it serves. That way a reader can tell straight away which adapters back StopPlaceDeparturesForWidgetQuery and its sibling operations.

Right now StopPlaceDeparturesForWidgetQuery gets its response adapter from GraphqlAdapters2.StopPlaceWrapperAdapter. It uses it in two places: wrapped in obj() in adapter(), and passed directly to buildData alongside StopPlaceSelections.INSTANCE.selections. Nothing in the name GraphqlAdapters2 links it to stop-place departures. The same pattern shows up in PaymentAdapters2, PlanTripAdapters2, EndRentalAdapters2, TripQueryAdapters2 and FavoritePlacesAdapters2. I am naming each holder object after its operation, so this one becomes StopPlaceDeparturesForWidgetAdapters. The inner adapter names such as StopPlaceWrapperAdapter stay as they are. That keeps the rename to one identifier per file and leaves the parsing logic alone.

The holder object itself is renamed where it is declared, and that file moves. For this query, the work is the import plus both references: adapter() and buildData must point at the same object, or fake data and real parsing would drift apart. Doc comments that name the old holder need updating too, such as the one in ActiveDrtTripSubscription. Other callers of the old names probably exist, so I should grep for each old name to confirm none remain. A successful compile is the main check. An existing parsing test for this query should keep passing unchanged.